The number keyboard code is hard to read because of misspelled and meaningless names. The frequency and period unit lists have garbled names, the cursor-split strings in the key handler are numbered temporaries, one local is named after Kotlin's own listOf function, the unit formatter's name is a typo, and the keyboard column composables misspell "column" and "fourth". I want these renamed so the names say what the values are, with no change at all in how the keyboard behaves: default units, cursor handling, unit switching and formatting must all work exactly as they do now.

KeyboardViewModel keeps a unit list for each input type, and two of them are named frwqUnitList and repiodnitList. They hold "Hz", "kHz", "MHz", "" and "ms", "s", "". Both the type-setup branch and the reset branch use them to fill fourthList and to pick the default unit. FREQ takes index 0, "Hz", and CYCLE takes index 1, "s". The key handler splits the text at the selection into result3 and result4. It takes the unit column into a local called listOf and has throwaway names like value3 and value66. Only the Chinese comments say what result3 and result4 are.

None of this is a bug, but the names get in the way. The local named listOf is the worst one. It has the same name as the standard library function, so anyone adding code to the handler can easily confuse the two. BlueDamselFormat repeats the same two misspelled lists and has a public formath method whose name looks like a typo. Its KDoc even has to mention formath by name. On the Compose side, LayoutColum, LayoutForthColum and LayoutFifthColum spell "column" and "fourth" wrong.

I'm going to rename only: freqUnitList and periodUnitList in both places, textBeforeCursor and textAfterCursor for the cursor halves, unitColumn for the fourth-column list, valueWithUnit for the ENTER value, signToggledValue for the minus-key value, formatWithUnit for the formatter, and LayoutColumn, LayoutFourthColumn and LayoutFifthColumn for the composables. The repeated lists suggest a bigger cleanup, such as sharing one set of unit lists between the view model and BlueDamselFormat. The copied FREQ and CYCLE branches in the two setup paths suggest the same. I'm leaving both alone. Sharing the lists would tie together two classes that index them differently, since the formatter indexes by how many times it divided by 1000. Merging the branches would change control flow. A rename that provably changes nothing is easier to review, and the later refactor is easier once the names can be read.

Behavior must not move anywhere. The CYCLE default stays at index 1, not 0, so the default period unit is still "s". The fallback of four blank strings when fourthList is null keeps its meaning. The Timber log line still prints the column and the membership check, just under the new name. Cursor arithmetic in the backspace branches still uses the lengths of the before and after halves exactly as before. I only need to keep each new name tied to the same expression. For the composables, the rename has to cover every call site inside ComposeNumberKeyboard, and since they are private, that file is the only place to check.

Renaming formath is a change to a public API. Besides the when branches in BlueDamselFormat, other code in the project probably calls it directly, so I still need to search for every caller and update it. The KDoc that mentions the function has to follow too. The private unit lists in BlueDamselFormat are only referenced inside that object. I'll also search for any reflection or string use of the old names, though I don't expect any.

A test should pin down the behavior as it stands. Setting FREQ gives the Hz column with "Hz" current, and CYCLE gives the period column with "s" current. In the example from the comments, "123" with the cursor after "1" and key "9" becomes "1923" with the cursor at 4. ENTER on text with no suffix appends the current unit. A label from the current column is treated as a unit key, and one from outside it is not. formatWithUnit should still turn 1234.5 with voltage units into "1.23V", as its documentation says.